The comments fragment passes a bare literal 0 to setMixedContentMode, and a comment is needed to explain it. The code should say plainly which mixed-content mode it asks for, so readers and static analysis do not have to decode a magic number. Behaviour must stay the same.

In FacebookWebCommentsFragment, on Lollipop and newer, the WebView setup calls setMixedContentMode(0), with a comment explaining that 0 means MIXED_CONTENT_ALWAYS_ALLOW. That is fragile. The meaning lives only in the comment, and a reader or linter cannot tell from the call what was intended. WebSettings already defines MIXED_CONTENT_ALWAYS_ALLOW. The call sits inside the SDK_INT >= LOLLIPOP guard, which is where that constant and method are available, so I can import WebSettings and use the named constant directly.

The value passed stays the same, so the WebView behaves exactly as before. With the number gone, the part of the comment about 0 no longer helps. I keep only the note that third-party cookies let the plugin keep its login session. The setAcceptCookie and setAcceptThirdPartyCookies calls stay as they are. No test is needed beyond confirming the code compiles and the comments view still loads the same way. Other literal-mode calls elsewhere in the project probably deserve the same cleanup and still need a look.